The workflow helper class `ValidationChecker` is misnamed. Its main job is to decide whether a report should stay open for editing after a save or submit. That happens when one of the chosen actions assigns the report to the current user, either as a self-assign or by listing the user among the assignees on the current page. A reader sees "validation" and expects field or form validation, which makes the save flow in the report activity and the actions screen harder to follow. The class should carry a name that matches what it does. Behaviour must not change.

Today `AppReportActivity` calls `new ValidationChecker().shouldEditAfterSave(...)` in two places: in `saveAndSubmit` and in the method that builds the pages map for saving. Each call passes the user id, the actions array, the current page and the report, and the resulting boolean decides whether the report stays editable. `ActionsFragment` uses the same class's `validate` method to decide `selfAssign`, together with a network check. The class comment already says it works out whether an action assigns the report to the user. So the name `ValidationChecker` is the only thing out of step with what it does, and it invites confusion with real form validation elsewhere in the app.

I'm renaming the class to `EditAfterSaveChecker` in the workflow package and leaving its methods and logic alone. That means updating the import and both constructor calls in `AppReportActivity`, plus the import and the call in `ActionsFragment`. I'm keeping the `validate` method name for now, although it now reads a little oddly under the new class name. Renaming methods too would widen the change without fixing anything pressing. Other references to the old class name still need a search, including any test classes. Existing tests of `shouldEditAfterSave` should pass unchanged once they point at the new name. They should pin down that a null user id or null actions gives false, and that self-assign and user-in-"to" cases give true.